The app-transfer feature's controller has fallen out of step with the types it uses. The shared app-transfer code has renamed its request event, its sheet-result enum and its UI-state model, and changed how the view model accepts events and how the bottom sheet takes its analytics callback. The controller still uses the old names, so it no longer builds. It needs to follow the current API while keeping the same behaviour: show loading, then the sheet or an error, and report how the sheet was dismissed. It also has to handle the new download-app outcome sensibly.

The controller does three jobs. It asks the view model to fetch the app-transfer config for a user, package and activity. It watches the view model's state flow to drive the loading indicator, the container visibility, and either the bottom sheet or the failure callback. It turns the sheet's result into callbacks. Right now each of these uses the old vocabulary. The request is sent with `send` as `TransferAction.Request`. The result is a `TransferState`. Each state event is read through `event.state.type`, `event.state.status` and `event.message`. The sheet is built with a named argument `onFirebaseEvent`.

The shared side has moved on. The sheet result is now the `AppTransferAction` enum with NONE, SKIP_AND_CONTINUE, FORCE_CLOSE and DOWNLOAD_APP. Requests are `AppTransferFeatureEvent.FetchConfig` and go through `emit`. The UI state is `AppTransferFeatureUiState`, and its request part is a `key`/`value` pair typed as `Request.Type` and `Request.Status`. The error text is now called `errorMessage`. The sheet's `newInstance` takes its analytics callback under the parameter name `function`. Named arguments are tied to the parameter name, so that call site has to change too. Otherwise it fails to compile even though the argument itself is the same.

I will keep this a straight rename. I won't use the moment to restructure the controller. The logic is intentionally subtle, and its comments say so. `collectLatest` means a newer event cancels the 5 ms `delay` before `clearState()`, so that clear gets skipped. Only SKIP_AND_CONTINUE reports true. FORCE_CLOSE calls only the force-close callback. Everything else reports false. Swapping names one for one keeps all of that as it is: the APP_TRANSFER_CONFIG filter, the PROCESSING/COMPLETED/ERROR branches, the fallback to `R.string.default_error_message` when there is no error text, and the `showBottomSheet(activity, event.config)` call.

DOWNLOAD_APP is the one real edge case. The `when` in `handleTransferState` has no branch for it, so it lands in `else` and calls the success callback with false, the same as NONE. That matches the stated contract that anything other than skip-and-continue reports false. I will leave it there and not invent a separate callback. Null also still goes to `else`.

Some of this still needs checking. I need to confirm that `emit` on `appTransferFeatureState` can be called from the request method. If it is a suspending call, that method has to run inside a coroutine. I also need to find any other callers of the old type names in the project, since those must move as well. And the bottom sheet's result lambda should now pass an `AppTransferAction?`, so that `handleTransferState(it)` still type-checks.

Tests should pin down the result mapping. SKIP_AND_CONTINUE should give true. NONE, DOWNLOAD_APP and null should give false. FORCE_CLOSE should call only the force-close callback. Events whose key is not APP_TRANSFER_CONFIG should be ignored. PROCESSING should show the container and signal loading. COMPLETED should hide it and show the sheet. ERROR should hand over `errorMessage` when it is present and the default string when it is null. A fetch request should reach the view model as `FetchConfig` with the given user ID and package name, and only after the success callback has been called with null.